Several Robolectric test classes each carry their own copy of the same plumbing: rebuilding the game's SDK for a fresh app, setting manifest meta-data, draining the main looper until a condition holds, and reading logged messages. The copies are already drifting; the push test's wait loop uses different step sizes from the incubation test's. The incubation test for a 401 from the gateway also guesses its timing with a fixed sleep, and it never checks that no retry gets scheduled. I want one shared set of helpers, and that test should wait for the abort itself and assert that no retry follows.

Today IncubationPluginTest builds the SDK by hand. It pokes "FlareSDKIncubationMode" into the package's meta-data through the shadow package manager, unregisters the old FlareSDK's lifecycle callbacks, nulls FlareSDKApplication.sdk and calls initializeFlareSdk. FlareSDKExtensionTest and PushMessageTest repeat the same rebuild. The incubation test has a private await that idles the main looper 200 times with 25 ms sleeps. PushMessageTest has an idle doing 100 steps of 50 ms. Both bound the wait at about five seconds but are written differently. The incubation test also counts log messages with its own loop over ShadowLog, while the extension test has its own logged(tag).

AirHost is already the thing every one of these tests uses to stand in for the AIR runtime, so it is the natural home for static helpers: meta(name, value), restartSdk(), await(done) and logged(tag). I could write a shared base class instead, but static imports from AirHost leave each test's runner annotation and setup alone and read the same everywhere. The rebuild keeps the unregister step, so an SDK from a previous test keeps no callbacks on the app. With await moved, I keep the 200 × 25 ms loop and its assertTrue at the end. PushMessageTest's request and pool waits then switch to it with the same overall bound. In this test, logged(message) becomes a Collections.frequency over AirHost.logged("IncubationPlugin").

The weak spot is the 401 test. After restarting the server and calling setGameUserId, it waits until paths().size() == 1, advances the clock ten seconds, and sleeps 200 ms. A request reaching the server does not mean the client has read the 401 and decided what to do, so the sleep is a guess that can be too short on a slow machine. The plugin logs "HTTP client error 401, aborting platform login!" once it gives up, and that is the event to wait for. After it, the paths filtered to register and login should be exactly [login].

I also want the test to pin down that the 401 adds no retry. I assert that "scheduling authentication retry" has been logged exactly once in this test. My reading is that the one expected occurrence belongs to an earlier part of the test, probably while the gateway was down, so the 401 contributes none. That needs a quick look at the earlier steps before I trust the count. The existing check that "Validating pending receipts" is logged once stays.

Imports follow. Application, FlareSDK, FlareSDKApplication, RuntimeEnvironment and BooleanSupplier leave this file, and await comes in statically from AirHost. later() and the Looper and shadowOf imports stay, because other tests here probably still move the clock. If any of the shared helpers behave differently from the copies they replace, the extension and push tests should catch it.